The navigation methods on Game have names that hide what they do. pushClear actually pops the top screen, and getSceneAt takes a screen id, not a stack depth. That makes screen code like the options menu misleading to read and easy to misuse. Rename them to say what they do.

Today OptionsScreen calls game.pushClear() once for Back (action 67), three times for action 64, and twice after Continue (66) applies settings. Its draw() gets the gameplay screen underneath through game.getSceneAt(8). In Game, pushClear queues a pending op of 0x20000001, which is a pop. getSceneAt looks its argument up in core.screens by id, and 8 is the gameplay screen's id rather than a depth. The comments already speak of pops, so the names contradict the code around them.

I'm renaming the methods in Game: pushClear becomes popScreen, getSceneAt becomes getScreen, and pushOp becomes pushScreen. The sound helpers get clearer names too. This is purely a rename and behaviour stays the same, because the queued op values and the lookup don't change. Every caller has to move together, including HelpScreen, PauseScreen, ResultsScreen, AboutScreen and LevelSelectScreen. Other callers probably exist, so a compile across the whole project will find them. A test should check that Back, 64 and Continue still pop one, three and two screens respectively.